The work-order description box keeps its last accepted text in a field named and accessed as if it held an image path. This misleads anyone working on the photo code next to it. The field and its accessors should be named for what they hold, with behaviour unchanged.

The text watcher checks the description length on each change. At 240 characters or fewer, it saves the text through CreateWorkOrderActivity.setCurrentImagePath and updates the counter. Over that, it puts the saved text back into createWorkOrderEt, and that setText call runs the watcher again with the shorter text. The saved value is the last accepted description, not a path. The name is risky because the activity also has a separate field, documented as set by openCamera and read in onActivityResult, that does hold a camera path. A reader could easily mix the two up or reuse the wrong one.

I'll rename the field to acceptedDescription and the static pair to getAcceptedDescription and setAcceptedDescription, and leave their bodies and the watcher logic as they are. I still need to search the project for any other use of currentImagePath, so that no photo code is actually depending on it. A test should check that text within the limit is stored and that going over the limit restores the previously stored text.